The anti-cheat "more info" page should open the info address passed as its intent data, show it under its own title, and let back step through the page history before closing. Today the screen is not wired into the app's dependency injection like other browser screens, so it does not work.

Right now AntiCheatMoreInfoActivity carries @AndroidEntryPoint but extends BaseActivity directly. Its back handling and DOM-storage setup go through a `webView` property. The activity component has no injector for this activity either, so nothing injects its members. The field name probably no longer matches the shared browser base, which appears to expose the view as `pelnenixBrowserWV`. I'm changing the superclass to Hilt_AntiCheatMoreInfoActivity so injection follows the same path as the other browser screens. I'm also pointing canGoBack, goBack and settings.domStorageEnabled at `pelnenixBrowserWV`. The onBackPressed logic stays as it is: go back while history exists, otherwise finish.

Other pieces have to change with it. An injector interface for this activity needs to be added to the activity component's supertypes. The component implementation needs an inject method that reuses injectBrowserActivity3, so this screen gets the same members as the other browser activities. A Robolectric test should start the activity with the info address as its data. It should check that the web view's last loaded URL is that address and that the action bar shows the anti-cheat title. It should push two history entries, then confirm that the first back press returns to the earlier page without finishing and the second one finishes.